In the already-registered login screen, the method behind the password eye toggle is named as if it set up the title bar, yet it only switches the password between shown and masked. Give it a name that says what it does, so readers aren't misled and don't look for title-bar setup in the wrong place.

Right now, tapping `third_framelayout_eye` calls `initTitleBar()`. Its Javadoc says it toggles the password between visible and masked and swaps the eye icon to match. The name says title-bar setup, so the call site reads like unrelated initialization. Someone scanning the click handler, or looking for the real title-bar code, would probably be misled. The body itself is fine. It checks whether the input type equals the bare visible-password variation and flips state from that. So I am only renaming it to `togglePasswordVisibility()` and leaving the logic alone.

The method is private, so its only callers live in this class. The click handler is the one I know of, and I update that call. I still need to search the class for any other uses of the old name before renaming, and then make sure it compiles. Since behaviour doesn't change, no new test is strictly needed. A UI check that tapping the eye flips between masked and visible text and changes the icon would still pin down that the handler reaches the renamed method.